Code that builds request parameters and starts downloads needs to know whether traffic currently goes through the carrier free-flow proxy of an activated card. BaseHttpRequest offers no shared way to get that state, so callers cannot report "mode" or decide whether to follow redirects correctly.

BaseHttpRequest holds per-request settings such as mTimeout, and has no link to proxy handling, while the other callers expect BaseHttpRequest.getStaticRequestProtocol(). The stat-parameter builder wants to ask it isProxyMode() to choose "4" or "0" for "mode", and FileDownloadProvider wants isProxyEnabled() to set follow_redirect. I am adding that accessor as a public static method that returns ProxyManager.getInstance(), and importing ProxyManager.

Callers could use ProxyManager directly, but one entry point on the base request class keeps every place that asks about free-flow state going through the same call. I return the singleton on each call and do not cache it in a field, so callers always see the current proxy state. Whether ProxyManager.getInstance() is ready this early in application initialization still needs a look. A test should check that the accessor returns the same instance as ProxyManager.getInstance(), and that "mode" comes out "4" only when proxy mode is on.